The playlist actions in the media view model call repository methods whose names suggest something else, such as song or video searches, so creating or renaming a playlist reads like a search. Repository names should say what each method does, so callers can be read and checked.

Right now the view model's createPlaylist(name, listener) forwards to repository.requestSongSearch. The name-guarded method after it forwards to searchVideosAsync. The two rename paths forward to confirmPlaylistInput and requestPlaylistSongSearch. The repository has the same problem elsewhere: queryFolderSongs is documented as returning favorites, and setFolderFavorites with its isCreate flag really hides or shows audio folders. The LiveData fields playlists, recentSongs and recentVideos probably hold playlist songs and search results. I'm not changing any behaviour, only the names. The repository methods become checkPlaylistName, createPlaylist, renamePlaylist and requestPlaylistRename. In the view model I only repoint the calls. The guard that returns early on a blank or whitespace-only name stays as it is.

Every other caller of the renamed repository methods and LiveData fields has to be updated too. Fragments that observe the old field names still need a look, because a missed observer would compile only if the old field still existed. A test should confirm that each view model entry point calls the matching repository method with the same item, name and listener. It should also confirm that blank names never reach the repository through the three guarded entry points.